Tapping to open a location in Google Maps from the location details screen breaks when the address contains characters like spaces, commas, ampersands or non-ASCII letters. The pin label comes out garbled or the link fails. The address should show correctly as the pin's label.

Right now the geoUri string is built by concatenating latitude, longitude and the raw result of getLocationAddress() inside parentheses after "q=loc:". The coordinates are plain numbers, but the address is free text. A "#" cuts the URI off at a fragment, and "&" begins a new query parameter. Spaces and non-ASCII characters are left unescaped when the string becomes the Intent's Uri. That is why the label gets lost or garbled. The same concatenation exists in both branches, one using response and the other using responseLocationDto, so both need the fix.

I will wrap only the address in Uri.encode. I won't encode the whole string or rebuild it with Uri.Builder, because that would also escape the "loc:" prefix and the comma that the maps query relies on. The literal space before the parenthesis is left as it is. One thing still needs a look: Uri.encode(null) returns null, so a missing address probably produces the text "null", which is no worse than before. A test should feed an address containing "&", "#", a comma and accented letters, and check that the resulting URI keeps the coordinates intact and decodes back to the same label.